When the most recently stored speed-limit trigger is removed with "delete last", the app keeps remembering it as the last one passed. A later "delete previous" then acts on a trigger that no longer exists. Instead, it should report that no trigger has been passed yet. The test for this area should also cover two stored triggers and the delete-last case.

In limitmanager.deleteLast, the last element of triggers is removed, the local triggers are updated, and a save is queued. last_triggered_id is never touched. If the passed trigger was the one at the end of the list, its index now points past the end. A later deleteprev would then try to act on a stale ID. I only need to compare last_triggered_id with the new triggers.size() after the removal. If they are equal, the removed entry was the passed one, so I reset it to -1. Indices below the end stay valid, so the other cases keep their state.

saveTask currently reads triggers in doInBackground. While the write is in progress, another delete on the UI thread could change the list. I will copy it into a field when the task is constructed, on the UI thread, and then write that snapshot. I will also close the stream in a finally block.

In MainTest I store triggers 0 and 1 at the same spot. Driving north should set the speed limit of the one stored last: 30, with signs[1] highlighted. Then deleteprev should report "Deleted trigger ID=1". After passing again and calling deletelast, deleteprev must show "You have not passed a trigger yet to delete!".